Building item and category models from cached rows can crash with a NullPointerException. This happens when a default ZIP or category thumbnail attribute holds text that does not split into a usable pair. The three places that read these resource attributes assume the split always yields an array. One bad or oddly formatted cached value therefore stops the whole model from being created. These rows should simply be skipped for that resource, and the rest of the model should still be built normally.

In GapiModelFactory, each of the three resource blocks does the same thing. It first checks that the cached string for GET_ITEM_DEFAULT_ZIP, GET_CATEGORY_THUMBNAIL_PATH_1 or GET_CATEGORY_DEFAULT_ZIP_PATH_1 is non-null and not empty. It then calls parseMultiValueAttribute with a comma separator and reads splittedRes.length right away. If that helper can return null, probably for input it cannot parse, the length check throws before the two-element guard can reject the value. The resource id and file type never get assigned, and the caller loses the whole model.

The smallest fix is to make each guard read "splittedRes is non-null and has length 2". Null then falls through the same path as any other wrong-length result, and the block is skipped. I could instead change parseMultiValueAttribute to return an empty array, but I haven't confirmed what other callers expect from it. Guarding at the use site keeps the change local to this method. The existing behaviour inside the blocks stays as it is, including swapping in a fresh StoreResourceModel when the current one is named "thumb". I should still scan the rest of the file for other unguarded uses of this helper.

A test should feed a cursor whose ZIP or thumbnail column holds a value the parser rejects and check that building the model does not throw. It should also check that no resource entry is added for that column. A well-formed "id,type" value should still fill id, fileType and type as it does today.